The field that holds the player's chosen visual theme is called `GameSave.totalTime`, a name that suggests a play timer, not a 0–2 theme choice picked on the settings screen. Every screen reads this field to choose background and tint colours and themed label images, and the ball physics reads it too. The misleading name makes the code hard to follow and easy to misuse. The field and every place that reads or writes it should be renamed so that it plainly means the selected theme, with no change in behaviour.

Right now `GameSave.totalTime` is set by `SettingsScreen` to 0, 1 or 2 when one of the three options is released. It is then used as a row index almost everywhere. In the exit screen it picks `GameLogic.ballColors` for the clear colour, `GameLogic.brickColors` for the batch tint, and `Assets.confirmExit1Labels` and `confirmExit2Labels` for the prompt text. The start screen, main menu and settings screen use it the same way, and `Velocity` uses it to index `ballBounces` and `paddleSpeeds`. Nothing treats it as a duration. The name is the whole problem.

I'm doing a plain rename to `GameSave.theme`. I considered keeping `totalTime` and adding a comment, but the comments already say "indexed by totalTime", and that only repeats the confusion. Adding an accessor would also be more churn than this needs. Every use is a direct static field access, so a mechanical rename keeps the semantics the same. That includes the comment in this screen noting that the value must stay within 0 to 2, the length of the label arrays. The comments in the settings, start and main menu screens that mention the old name need the same update. The declaration in `GameSave` and any save/load code that persists the field also need a look. If the value is stored under a key derived from the field name, existing saves could lose the player's choice, so I should check how it is serialized.

The compiler catches any reference I miss. To verify, selecting each option in settings should still give the same colours and labels on every screen as before. The ball reflection should still use the same bounce and paddle factors for each value.